In the live channel panel, the group column lists "All" and "Favourites" as bare entries with no channel count, while every real group shows its count. Those two entries also cannot take part in parental locking. All and Favourites should show counts the same way the other groups do: All gives the total number of live channels, and Favourites gives the number of favourited live channels. The column should stay consistent and predictable.

Right now parentalGroupSection always puts two hard-coded texts first, the localized "All" and "Favourites", each with its own selected marker and an onSelect click. After them it loops over groupNames(groups), and only those looped groups get a count from counts, a lock check through lock.isUnlocked, and the PIN prompt. So the two special entries never show a count. The easiest way to fix that is to stop special-casing them in the section. The caller, ChannelPanel, will put "All" and "Favourites" at the front of groups itself. It will also add counts for them: "All" maps to live.size, and "Favourites" maps to the number of live channels whose url is in state.favourites. The section then drops its two fixed rows, and every entry goes through the same loop.

The one thing the loop must keep is the localized display text for these two names. So I map "All" and "Favourites" through e0.a_2.A. Other group names stay raw. The key passed to onSelect and compared with selected stays the unlocalized name, so filtering keeps working. One catch: these entries now go through lock.isUnlocked too. I should check whether a provider group that is really named "All" would clash, and whether the lock could ever report these two as locked. A test should check that "All (n)" and "Favourites (m)" render with the right numbers. It should also check that picking either one still filters as it did before.